Chapter analytics events (chapter start, fail and complete) are gated on a separate chapter-logging switch on the player, not on the player's statistics-reporting setting. A player who turns statistics off can still send chapter events, and one who turns it on may send none. Chapter events should follow the statistics-reporting setting. The payment check requests also send the wrong value as "userName". The server should receive the player's hero name so it can match orders to players the same way other order reports do.

Today logChapterStart, the chapter-fail path and the chapter-complete path each return early when platformBridge is null. They then look up GameProfile and return again unless player.chapterLogEnabled is true. Only after that do they call onChapterStart, onChapterFail or onChapterComplete with the "chapter-step" string, so 3 and 2 give "3-2". The gate is the wrong flag. Statistics reporting is the player's dcStatEnabled setting, and chapter events are statistics. I will point all three checks at dcStatEnabled and update the method comment to match. I could keep both flags and require both, but that would leave a second switch the player never controls. One setting should decide.

The two payment JSON bodies write "userName" from player.entryMap with String.class. That field is probably not the player's name at all, judging by its name, so the server gets something useless or oddly serialized. The new abnormal-order reporter writes user.player.heroName as "userName". I will use heroName in both the pay-result body and the iap verify body so all order traffic identifies the player the same way.

In the verify path, the screen refresh goes through getScreen().getState().refresh(). The screen now exposes the game state as getGameState(), so that call has to follow or it will not compile. The rest of the request stays as it is: the same fields, the post to ServerApi and the IapCheckListener.

Some edge cases stay unchanged. A null platformBridge still returns before the profile is touched. With dcStatEnabled false, nothing reaches the bridge. A null heroName would be written as null, which is probably acceptable. Tests should check three things. First, with dcStatEnabled off, none of the three chapter methods calls the bridge, even if chapterLogEnabled is on. Second, with it on, each calls the bridge with "3-2" for chapter 3, step 2. Third, both payment request bodies carry heroName under "userName". I still need to look for any remaining readers of chapterLogEnabled or entryMap elsewhere.